An auto-complete field in box mode with background mode 2 loses its hint: asking it for its hint no longer gives back the "Name" set in the layout. Callers, accessibility services and autofill expect to read the plain hint, just as they can on a field without box mode.

A plain ColorAutoCompleteTextView keeps the android:hint it was inflated with. Once boxMode is true and backgroundMode is 2, though, the widget probably takes the hint over for its own collapsing label, the one that collapsingHelper animates. It then likely clears the view's own hint so the text is not drawn twice, and getHint() comes back empty or null. Drawing the hint once is correct. Losing the text that the public getter reports is the bug.

I would rather not restore the hint through setHint, because the platform would then draw it under the floating label again. Instead, getHint should report the label's text whenever box mode owns it, and the drawing stays as it is. A hint set in code later needs checking too, so that it updates the label. The test inflates one box-mode field and one plain field, both with hint "Name", and asserts that String.valueOf(getHint()) is "Name" for each. That catches a null, which would show as "null", as well as a stray empty string.